The view binding classes, ActivityWebBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package n0. These names say nothing about what they do, and they make the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. Behaviour should stay the same: the same views are resolved by the same ids, and a missing view is still reported.

At present ActivityWebBinding implements a_2 from the n0 package. Its bind method resolves alerts_bar_title, imcwvWebActivity, progressBar and tb_webActivity by calling b_2.a(rootView, id) for each id. It casts each result and breaks out of the missingId block as soon as one comes back null. The lookup and the interface appear to act as a find-child-by-id helper and the ViewBinding contract, but their names make that hard to confirm. The real fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. I will not wrap or rename n0 in place, because that keeps an unclear extra layer the library already covers. I should still check that b_2.a really does the same thing (search the view's children and return null when the id is absent), so that the null checks and the missing-id error behave as before.

The same swap of imports, implemented interface and lookup call applies to every binding class, including CreditLockFaqFragmentBinding, ActivitySupportBinding, ItemMorenavFooterBinding, ItemServiceBinding and ItemMonitoredlocationListBinding. Once nothing references n0 any more, it can probably go, which still needs a look. The build must have the viewbinding artifact on the classpath. The casts stay as they are, so a wrong view type, such as a non-ImcWebView under imcwvWebActivity, still throws ClassCastException. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and get the missing-view error naming that first missing id.